When the data source in BufferedExtractorInput hits end of input before any byte is read, and the caller has not allowed end of input, the read path hits an "unreachable" log and returns 0. That silently passes on bad data. Callers need a proper end-of-file error so truncated input fails clearly.

The read helper first counts i3, the bytes it already holds. It then calls dataSource.read for the rest. If that returns -1 with nothing held and z set, it returns -1 as the caller asked. In every other -1 case it calls Logger2.unreachable() and returns 0. Returning 0 is wrong, because callers probably read 0 as "no progress" rather than "the stream ended," and may loop or go on with a partial buffer. The branch is not unreachable at all: any truncated stream gets there when z is false or some bytes were already held.

I'll replace the log-and-return with a thrown EOFException, which needs an import. The method already works with interrupted I/O, so it probably already declares IOException and no signatures need to change, though I should confirm that. A test should pin down two things. An empty source with z true still gives -1. An early -1 with z false, or with i3 greater than 0, now throws EOFException instead of returning 0.